The Robolectric tests now have two copies of the same screen helpers. The news, agency and classic-case tests log in, find a row by its text, read a view's text and catch the next started activity through one helper class. The helper class in the cases package does its own login and screen lookups. AgencyTest also keeps a private text reader of its own. A fix to waiting, clicking or finding has to be made in each copy, and the copies can drift apart. One shared, package-wide set of these helpers is wanted, with each test's behaviour left as it is.

Right now NewsTest calls `Content.login` in `setUp` and goes through `Content` for everything else. It uses `Content.row` to wait for a row with a given title. It uses `Content.find` to check that a row such as "没有更多了" is absent before load-more runs, and `Content.next` to take the intent an activity started. The `Cases` class in the cases package describes itself as logging in "as the app does and finds what the screens show". It carries its own imports for dialogs, loopers, `MainActivity`, `PreferenceManager` and `ShadowDialog`, plus a `click` helper. AgencyTest has a private `text(View, int)` that casts to `TextView`. So the same screen-reading logic sits in at least three places.

These helpers sit next to the tests that use them, and each package keeps its own copy. I want a single `Screens` class in the `tiaojiezaixian` package, beside `Await`, to own anything that treats the app as a user sees it. That covers logging in, starting `main` on a tab, finding or waiting for a row, reading a view's text, following the next intent, and resetting to a fresh install. `Cases.login` then shrinks to calling `Screens.fresh()` and driving the login screen, and its doc comment narrows to "Logs in as the app does." AgencyTest drops its private `text` and static-imports `Screens.text`.

I am not folding everything into `Content`, and I am not making `Cases` the shared home. `Content` still holds the helpers tied to list contents and fragments, such as `rows`, `until`, `tab` and `settle`, and those calls stay as they are in NewsTest. `Cases` is package-private and about the login flow. Splitting along "what is on screen" versus "what the list holds" keeps each class small. It also lets every test package import one public class. In NewsTest that means adding the `Screens` import and switching `login`, `row`, `find` and `next` over, while `Content.rows` and `Content.until` stay.

The edge cases sit in how `find` and `row` differ. `find` has to keep returning null when nothing matches, because a NewsTest assertion before load-more depends on "没有更多了" not being there yet. `row` has to keep waiting until the text appears, because it follows `onLoadMore` and the search typed into `R.id.query`. `next` must still hand back the intent the activity started, so that `shown.pause()` and building `AddCommentActivity` from it keep working. The other callers in the agency, classic-case and probably further tests need the same switch. Any leftover reference to the old `Content` versions has to go, or the build breaks.

No new assertions are needed. The existing tests are the check. NewsTest should still see 10 rows, then 12 after load-more, then 1 after searching "调解室", and the link "n10". AgencyTest should still read ".11km" and the job positions. ClassicCaseTest should still count 11 distinct titles. If all of these pass unchanged, the move has not changed behaviour.